The store download button no longer builds against the current download, network and stats helpers. Those helpers have renamed their methods and listener callbacks, and the sibling download views and dialogs have already been moved to the new names. The button still uses the old ones: the progress accessor on the task, the pending and pause callbacks, the network availability check, and the create/report style of analytics events. It needs to compile and behave as it does today. Progress, state changes, the reward gating and every tracked event name and parameter must stay exactly the same.

Today `StoreDownloadButton` computes its progress from `task.getCurrentSize() * 100.0F / task.getTotalSize()`. It reacts to download events through `onPending` and `onPause` overrides, and each override first checks `matchesTask`. It gates downloads on `NetworkChecker.isAvailable(getContext())`. Every analytics call is written as `StatsReporter.create(name).put(...).put(...).report()`. These are the names the shared download and reporting helpers used to expose. The related classes I'm updating alongside this one now use different names. `StoreDownloadDialog` uses `StatsReporter.event(...).put(...).send()`. `DownloadCircleProgressView` and `DownloadImageView` override `onConnecting`, `onCancel`, `onStart`, `onProgress` and so on. `StickerChooseBarView` also moves to `onConnecting` and `send()`. So this button is left behind on the old surface.

The fix is a straight rename with no change in logic. The progress accessor becomes `getDownloadedSize()`, and the percentage formula stays as it is. `onPending` becomes `onConnecting` and `onPause` becomes `onCancel`, and their bodies still bail out early through `matchesTask`. The network check becomes `NetworkChecker.isNetworkAvailable`. Every stats call becomes `event(...)...send()`. I considered keeping thin wrappers with the old names so this file wouldn't need touching. That would only hide the mismatch, and the neighbouring views have already taken the direct route. Consistency across the download UI matters more here.

The callbacks are where I need to be careful, because they are `@Override`s and a wrong name won't just be a missing-method error. If I picked a name that the listener interface doesn't declare, the compiler would flag the annotation. But if I dropped the annotation by mistake, the handler would silently never fire. The sibling views map their old resume callback onto `onConnecting` and their old pause callback onto `onCancel`. The mapping I'm using for pending and pause follows the same pattern. I still want to confirm against the listener interface that `onConnecting` really fires at the point where the button used to see "pending". If it only fires on reconnects, the button might skip its first transition into the downloading style.

The analytics calls must keep their payloads byte-for-byte. That covers the event names `video_get_c`, `shop_detail_download_c`, `shop_download_c`, `video_detail_s`, `video_detail_yes_c`, `shop_detail_apply_c` and `shop_apply_c`, plus the `eb_key1`/`eb_key2` keys. It also covers the deliberate asymmetry for `eb_key1`. The detail-page variants (`applyFrom == 1`) and the reward events map an empty `pageName` to "unknown" through `TextUtils.isEmpty`. The list-page download and apply events map only `null` to "unknown", so an empty string is sent as is. I'll edit only the builder entry and terminal calls so those expressions stay untouched.

Other code in the module that still calls `StatsReporter.create`, `NetworkChecker.isAvailable` or `getCurrentSize` will need the same treatment. I still need to search the project for any remaining callers, and for any other `DownloadListener` implementors still overriding the old callback names.

For tests, I want to pin down a few things. The progress mapping should still yield 25.0 for 512 of 2048 bytes, now read through `getDownloadedSize`. `onConnecting` and `onCancel` should drive the button state for a matching task and ignore a non-matching one. With the network check reporting no connection, the click path should not start the reward dialog or a download. Each click path should emit the expected event name with the expected `eb_key1` value for a null, empty and non-empty `pageName`.